The report integration test gives a wrong picture of the reports. The RAIS generic report is listed as one that must produce a PDF, but no worker of the test body has RAIS bases, so it can only fail. The workers on vacation report is run with default filters. Expected titles that wrap across lines in the extracted PDF text don't match. The termination term report isn't covered at all. The suite should check each report against what it can really produce.

The test walks a table of report pages, each with a page name and a fragment of the expected title. It generates each one and collects failures: either the messages shown on the page, or a PDF text that lacks the title or BODY. Today the PDF text is compared raw, so a title broken by a line break in the extraction never matches. Replacing newlines with spaces before the contains checks fixes that without loosening the fragments. The vacation report probably needs a specific period to return anyone. So I'm letting a table row carry extra field/value pairs after the title: form:mes_input set to DEZEMBRO and form:ano set to 2026. The loop that fills the form still needs a look to make sure it applies those pairs before generating. I'm also adding relatorioTermoRescisao with "Termo de Rescis".

Deleting the RAIS row would just hide it, so I'm moving it into its own test, aReportWithoutDataSaysSo. That test calls gerar("relatorioRaisGenerica") and asserts the answer contains "o existem dados para a gera", reporting messages(answer) if it doesn't. This pins down that an empty report tells the user so instead of erroring. Separately, DeclaracaoTempoServicoCargoMB injects its messages bean as #{messages}.